The dialog helper and the action bar in the app use method names that are long or misleading: showModelessLoadingDialog, dismissLoadingdialog (oddly cased), showOneButtonAlertDialog for two different kinds of call, addRightButton/addRightImageButton, and headerFinished on the pull-to-refresh list. The shared UI library is moving to shorter names that say what the call does. The comment screen and the other screens that use these helpers need to follow, so the project keeps building and every loading indicator, alert and navigation dialog keeps working as it does now.

This comment screen talks to dialogTools in four places. requestNetData shows a modeless loading dialog before it submits a comment. response dismisses that dialog when data comes back. The click and handler paths show one-button alerts. One of those alerts is the odd one out: on a "0000" statusCode it calls showOneButtonAlertDialog with a message, the activity, a "确认" label and an Intent to CommentListActivity, so confirming moves the user on. The other alerts pass a boolean flag, false here. Both shapes share one overloaded name, and so does dismissLoadingdialog with its awkward casing. That is why the shared helpers are being renamed.

I map each old call to its new name and keep every argument as it is. Loading becomes showLoading and dismissLoading. The plain alerts become showConfirmDialog with the same message, context and flag. The alert that navigates becomes showConfirmDialogWithIntent, so a reader can see from the name that it starts an activity and is not just a notice. I could keep the overload under one new name, but splitting it makes the intent clearer at each call site.

The same renames have to reach every caller: the score gift search and main screens, CommentListActivity, the storefront and category fragments, and probably more. The action bar methods go along too: addRightButton becomes addTextButton, addRightImageButton becomes addImageButton, and headerFinished becomes stopRefresh. No logic changes, so the main check is that everything compiles. A test should confirm that a successful comment still opens CommentListActivity after confirming, that the validation alerts still show, and that the loading dialog closes when a response comes back.